The audio player screens register their broadcast receivers for audio service, ringtone and playlist events in a way that newer Android releases probably reject or treat differently. On those devices the screens may crash or stop receiving updates. Every audio screen should register these receivers in a way that works across supported Android versions.

Right now this activity calls registerReceiver directly for three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each uses a filter with CATEGORY_DEFAULT and is created only when its field is null. These broadcasts come from our own services, so they are app-internal. Newer Android versions probably require a runtime-registered receiver to say whether it accepts broadcasts from other apps, and the plain two-argument call does not say so. I still need to confirm the exact API level and flag value.

I don't want to put version checks into every activity. The same three call sites repeat in Audio233717, Audio233732, Audio233702, Audio233719, Audio233706, Audio233720 and others. So I will add one static helper, AudioCacheService.registerAppReceiver(context, receiver, filter), and route every site through it. The null guards and filters stay as they are. The matching unregister calls probably need no change, but I should check them. A test should register on both old and new API levels and confirm that a broadcast from the service still reaches each receiver.